The loop in MailDao.loadMailPage holds its iterator as a plain Object and casts it to Iterator on every call. That makes the loop hard to read and easy to break when someone edits it. It should read as an ordinary iterator loop with no change in behaviour.

Right now loadMailPage calls queryMailsPage to fill the list. It then takes list.iterator() into a variable declared as Object and casts that variable to Iterator for both hasNext() and next(). The casts do nothing except add noise. If the variable were ever reassigned, the mistake would only show up as a ClassCastException at run time rather than a compile error. The fix is to declare the variable as Iterator and drop the casts. The cast of each element to SendOptions stays as it is, because list is a raw List.

I could switch to an enhanced for loop or make the parameter generic. A generic parameter would change the method signature, and callers probably depend on that signature, so I keep this narrow and leave the rest of the loop body alone, including the stripHtml handling of item.getIcon(). Behaviour should not change. An existing or new test that loads a page and checks the per-item text is enough to pin that down.